ProofState is missing two things. It cannot be carried in places that need serializable objects, such as the sign-up session now holding the postman meeting being booked. Callers also cannot easily ask whether a prestation succeeded, was rejected or was cancelled. Both are needed for the step-3 confirmation and postman meeting flows.

ProofState today is a plain final class. The only state check it offers is isPrestationNotVerified, which compares simplifiedState with "prestationNotVerified" and guards against null first. SignupFlowState will hold a ProofState as postmanMeeting, and that object may need to go through a Bundle or similar state saving. RegistrationForm is already being made java.io.Serializable, so ProofState should implement Serializable as well. Its fields include Address and Date. Date is serializable, but Address probably needs the same treatment, and I still need to check it.

For the outcome checks, I'll follow the existing pattern. I'll add isSuccessful, isRejected and isCancelled, which compare against "prestationSuccessful", "prestationRejected" and "prestationCancelled" with the same null guard. I prefer these over an enum conversion because they keep the current string field and fit beside the existing accessor. A test should show that each method is true only for its exact string and false when simplifiedState is null or holds another value. It should also show that a ProofState with an address survives a serialization round trip.